The label printer code spreads bare magic values: connect results are written as -1 and 0, intent actions as literal strings, and the content provider authority is hard-coded in URIs. This makes meaning unclear and drift between callers likely. Give these values shared names so every site agrees.

In NetworkPCOLabelPrinterConnectionManager.connectToDevice, result starts at -1 and becomes 0 only when connectToPrinter succeeds. On failure it calls disconnectFromDevice, which also fires onDisconnected, never onConnected. The Bluetooth manager returns the same bare -1 and 0. I want both to use named results, CONNECTION_FAILED and CONNECTION_SUCCEEDED, probably declared where both managers can reach them, such as the shared base class or interface. The values must stay -1 and 0, because the comments and callers depend on them. Callbacks and control flow stay as they are.

The service gets the same treatment. Its status check compares against PCOLabelPrinter.DEVICE_STATUS_NORMAL rather than 0. Its intent actions use named constants. Its URIs take the authority from ContentProviderAuthority.AUTHORITY. A test should pin that a missing printer and a failed connect both return CONNECTION_FAILED, and that success returns CONNECTION_SUCCEEDED and fires onConnected once.